The Item field named `commandState` is misleading. It actually holds the item's appearance and interaction mode: 0 means plain and not focusable, 1 means link-like, and 2 means button-like. Readers assume it tracks command activation. The field and the related constructor parameters should carry a name that says what they mean, with behaviour left exactly as it is.

In this Screen class, `selectItemAt` focuses an item only when `item.commandState != 0` or `animate` forces it. The auto-focus loop returns the first item at or after `menu.autoFocusStart` whose `commandState` is nonzero. Elsewhere the same field decides the item's type name in TitleBar (2 for "button", 1 for "a", otherwise "p"). The Item constructor's parameter is called `commandActivation`, and TitleBar passes a `flags` argument into it. TitleBar's parameter is easy to confuse with Item's real `flags` field, which holds the layout. I am renaming the field to `appearanceMode` and aligning those parameters. I am not adding named constants, because that would widen a pure rename.

Because this is a public field, every reader and writer has to move together. That covers Item, FormItem, GridItemList, WrapLayout, ChoiceItem, CommandItem, AlertScreen and TitleBar, and probably other subclasses, which I still need to search for. The comparisons stay `!= 0` and `== 0`, so focus semantics do not change. A test should check two things: an item with mode 0 is not focused by `selectItemAt` unless `animate` is set, and adding a command promotes mode 0 to 1.